The vibes tab shows each short video full screen, with like and comment counts and a subtitles button in the bottom row, but there is no way to share a vibe. Users who find a video they like can't send a link to it. Add a share button next to the subtitles button on each vibe page. Tapping it should open the same share sheet used for posts, pointing at that vibe's link. Reposting does not apply to vibes, so the sheet should offer no repost option here. Closing the sheet should return to the video.

Today VibesScreen renders a VerticalPager of vibes over a black Box. Each page's footer Row holds the likes/comments text and a VideoSubtitlesButton(source), and that is all. A back button Row sits on top. There is no share entry point at all, even though the app already has a PostShareSheet component and, in the same components package, a vibeShareUrl helper that builds a vibe link from PrefsRepository. So the need is mainly wiring. No new sharing logic should be required.

I'll keep a single piece of screen-level state, a nullable String holding the id of the vibe being shared, stored with remember { mutableStateOf<String?>(null) }. A per-page flag inside the pager content would be worse. Pages get recomposed and disposed as the user swipes, and the sheet should sit above the whole pager rather than inside one page. With one nullable id, at most one sheet is open, and dismissing it just means setting the id back to null. The sheet is rendered after the pager inside the outer Box, guarded by sharing?.let. PrefsRepository comes from koinInject, since vibeShareUrl needs it and the screen has no other route to it.

PostShareSheet expects repost parameters. Vibes have no repost flow in this view model, so I pass canRepost = false, isReposting = false, a no-op onRepost, and showRepost = false so the option is hidden rather than shown disabled. The button is an IconButton with VibeIcons.shareOutline tinted white to match the footer text. Its content description comes from stringResource("share_title"), reusing an existing key instead of adding a new string. That key still needs a check that it exists in the string resources. I also need imports for Icon, remember, mutableStateOf, setValue, koinInject, PrefsRepository, PostShareSheet, vibeShareUrl, VibeIcons and stringResource.

Edge cases: if the list reloads while the sheet is open, the id stays captured, so the sheet still points at the old vibe until it is dismissed. That seems acceptable. A UI test should tap the share button on a page and check that the sheet appears with the URL vibeShareUrl gives for that vibe's id. It should also check that no repost action is shown, and that dismissing clears the sheet.